When a channel tab's search has no match, the tab still shows rows from before instead of going empty. The "end of list" toast appears, but stale items stay visible. An empty first page should leave the tab showing no rows, so results match the query.

Right now BaseFragment handles two kinds of empty answer. One is content shorter than 30 characters. The other is a parsed dataInfo that is null or has no items. In both cases it sets msg.what to 2 and sends the message, but only the short-content case shows the toast. Because the value isn't SET_NEWSLIST, the handler leaves load false but still calls adapterNotify. newsList is never touched on these paths. That's correct for a later page, where the existing rows should stay. On the first page, though, whatever the list held before survives, so a search tab with no match keeps its old rows.

The fix is to clear newsList in both empty branches, but only when initCreateView equals 1, which I take to mean the first load. Deeper pages still append or stay unchanged. The existing adapterNotify call then shows the now-empty list without any change to the handler.

SearchListsActivity needs the same treatment, keyed on page < 2. A test should start a tab whose first page comes back with no ids, wait for the toast, and assert that the tab has no rows.